The dialog that shows a hang's info and its channel's programs loads playlist-type channels (guide type 2) differently from the channel guide. It calls the playlist endpoint itself, so any handling the guide's playlist loading does is skipped. The dialog should get a channel's playlist the same way the guide does, without disturbing any loads the guide has running. A playlist with no programs should look empty, not like a failed load. Adding the programs should also refresh the list once and correctly, since the hang's own row sits at the top.

Right now `PlaylistFragment` creates a `ChannelApi` from `ThorApiClient` when it loads. For `GUIDE_TYPE_PLAYLIST` it enqueues `getPlaylist(mChannelId)` with its own Retrofit `Callback`. A successful response goes to `showPrograms(response.body())`. An unsuccessful one goes to `onLoadError` with the HTTP code, and a network failure goes there with -1. The schedule branch uses `getProgramGuide(mChannelId, 1, 1)` and reads the first page. So playlist channels in this dialog take their own route, separate from the one `ChannelGuideProvider` uses for the guide.

I want the dialog to ask the provider for the playlist. Reusing the provider's shared `mPlaylistGuideDB` looks tempting, but that loader serves the guide, and a one-channel fetch from the dialog could interfere with the guide's loads. Instead I'll give `ChannelGuideProvider` a static `fetchPlaylist(channelId, consumer)` that creates a fresh `PlaylistGuideDBImpl` and calls `fetchChannel` on it. The fragment then implements `ChannelGuideProvider.SingleChannelGuideConsumer`. `onChannelFetched` passes the list to `showPrograms`. I'll leave the schedule branch as it is and just build its `ChannelApi` inline, since nothing else in the method needs it now.

The error codes change meaning with the new source. The playlist loader reports a playlist without programs as error -2. Passing that to `onLoadError` would show a failure for a channel that simply has nothing queued. So `onChannelLoadError` maps -2 to `showPrograms(null)`, which takes the same early-return path `showPrograms` already has for a missing list. Every other code still goes to `onLoadError`. I should check that the loader uses -2 only for this case and that it has no other code meaning "empty".

The fragment's own `GUIDE_TYPE_PLAYLIST` constant goes away in favour of `ChannelGuideProvider.GUIDE_TYPE_PLAYLIST`, so there is one definition of the value. `GUIDE_TYPE_SCHEDULE` stays. Any caller that builds this dialog with `PlaylistFragment.GUIDE_TYPE_PLAYLIST` will stop compiling, so I need to find those and point them at the provider's constant. The imports for `Callback`, `Response` and `ChannelApi` are still needed by the schedule branch, and `PlaylistProgram` is still needed by the new callback.

There is also a quieter issue in `showPrograms`. It calls `mPlaylistAdapter.addAll(programs)` and then `notifyDataSetChanged()`. The existing comment says the range `addAll` reports is one row off because the hang's row comes first. As written, the adapter sends that wrong range notification and then the full one. I'll call `setNotifyOnChange(false)` when the adapter is created, so `addAll` stays quiet and only the whole-set refresh tells the `RecyclerView`. The explaining comment moves to where that setting is made. The callbacks may also arrive after the dialog's view is gone, so I should confirm the loader delivers them on the main thread. I should also check that `showPrograms` and `onLoadError` cope with a detached fragment the way the Retrofit callbacks did before.

A test should pin down a few things. A playlist channel's programs reach the adapter and appear below the hang's row. Error -2 shows the empty state and not the error message. Other error codes still reach `onLoadError` with their message. After loading, the adapter's item count is the programs plus the hang row, with no range notification from `addAll`. The schedule guide type should keep behaving as before.